The speed-curve progress screen's code for checkpoint passing and per-leg acceleration is hard to follow because its local names mislead. The absolute target position is called "diff" and the mapped cm value "index". The point the leg starts from is called "nextPoint" although it is the previous checkpoint. Distance and speed change are "db" and "ds", the speeds "lastSpeed"/"newSpeed", and "acceleartion" is misspelled. I want these locals to say what they hold, with the computed values and the requests sent to the device exactly the same, so the next person can check the maths without decoding names.

In updateTelemetry, the activity maps the current checkpoint's pointX to centimetres with curveModel.mapPositionToCm and stores it in a variable called index. It then adds deviceData.leftPosition and stores the sum in diff. That sum is not a difference. It is the absolute target the device has to pass: position > diff when isLeftToRight, position < diff otherwise. The comment above it already says "absolute target", so the names contradict the comment. I'll call them targetCm and target. The comparisons and the branches on curveModel.right and curveModel.left stay as they are.

The acceleration block further down has the same problem, and here the wrong name matters more. When moving left to right, the variable nextPoint is set to left for currentIndex 0 or 1, and to checkPoints.get(currentIndex - 2) otherwise. When moving right to left, it is set to right near the end of the list and to checkPoints.get(currentIndex) otherwise. In both directions it is the point the leg starts from, which the comment calls "the previous one". Calling it nextPoint invites someone to "fix" the index arithmetic in the wrong direction. previousPoint matches what it holds, and the speed derived from it becomes previousSpeed. The current point's speed becomes currentSpeed. lastSpeed and newSpeed suggested an order in time that the code doesn't have.

The other names follow from that. db is the absolute leg length in cm, where the leftPosition terms cancel, so it becomes legCm. ds is the absolute speed difference, so it becomes speedChange. acceleartion is just a typo and becomes acceleration. The formula stays speedChange / legCm times the PRESCALE_VAL preference, defaulting to 9, cast to int, clamped to 16..254, and written to request.accelerationToPos. I considered also tidying the expression, for example dropping the leftPosition terms that cancel. I'm keeping the arithmetic character-for-character apart from the names. That way the change is trivially reviewable as behaviour-neutral, and any simplification can be judged on its own. The same goes for the zero-length leg noted in the comment: how a zero legCm feeds into the clamp is a separate question that deserves its own look, not something to mix into a rename.

Edge cases to watch are only about not changing semantics. The end-point test still uses reference equality against right and left to treat the ends as speed 0, in both the current and previous role. The index bounds for choosing previousPoint stay identical. The gotoUnit/speedFactor handling for the leg to the end point follows unchanged. Because every use is local, nothing outside the method can depend on these names.

The same cleanup is going into the time-lapse activity alongside this. The averaging locals become reportedPosition and positionSum, and the picker's label TextView becomes meterLabel, with the averaging and label logic untouched. Other files in the project are being swept in the same pass. I'll check that no stale name references remain in this activity after the rename, since a leftover diff or nextPoint would simply fail to compile.

A test should pin down the numbers, not the names. It should use the example in the comment: speeds 200 and 400 over a 120 cm leg with prescale 9 give 15, and the clamp raises that to 16. It should also check that a large ratio clamps to 254. For updateTelemetry, a test should confirm that with isLeftToRight the checkpoint advances only when position is strictly greater than mapped cm plus leftPosition, and in the other direction only when it is strictly less.